The self-medication drug list screen has several rough edges. Paging decides it has reached the last page by comparing the batch to a hard-coded 10 rather than the page size actually requested, so it can stop early or keep fetching empty pages. Fast scrolling can fire duplicate load-more requests while one is still pending. Destroyed screens stay in the shared activity list. Pressing back with the filter drawer open leaves the screen instead of just closing the drawer. Paging, memory use and navigation should all behave predictably.

Right now getData's success path sets isLast when list.size() is below 10, while the request itself uses pageSize. If pageSize is not 10, a full page can look short, or a short page can look full. I'll compare against pageSize and update both the doc comment and the inline comment so they talk about a full batch of pageSize rows. The scroll listener only checks !isLast and then posts a delayed load after 1500 ms. During that delay, and while the request is in flight, further scroll events pass the same check and queue more loads. Adding a separate loading flag would work, but setting isLast = true as soon as a load is scheduled reuses the existing guard. The response then resets isLast from the batch size. What still needs checking is whether the failure path also clears isLast, because otherwise one error stops paging for good.

In onDestroy I'll remove this instance from DrugClassifgActivityList. Instances are probably added to that list in onCreate so they can be finished together later. Without the removal, destroyed activities stay referenced and may be finished twice.

onBackPressed currently goes straight to the source/source1 routing. I'll first check drawer.isDrawerOpen(Gravity.END) and, if it is open, call closeDrawers and return.

Tests should cover four things. A batch of exactly pageSize rows keeps paging enabled, and a smaller batch ends it. Repeated scroll-to-bottom events during the delay produce a single request. The list shrinks after onDestroy. Back with the drawer open closes the drawer and does not navigate.